When a standing workbench machine is destroyed by an explosion, its drop is collected before the block's break handling runs. The item it drops should match what a player gets by harvesting it: one machine item carrying its saved data, with auto-build recorded only when it is on.

Harvesting already gives the right item: with the list cleared and `auto` false, the stack from `harvest` has a tag without `AUTO_BUILD`. That drop is probably built from the tile entity inside or around `breakBlock`. An explosion calls `getDrops` on the block while the machine is still standing, before `breakBlock` runs, so anything prepared only there is missing. The blast then probably drops nothing, or a bare stack with no tag. I want `getDrops` to build the stack itself from the tile entity at `pos`, writing `AUTO_BUILD` only when `auto` is set. I could instead spawn the item directly in `breakBlock`, but that would probably drop a second item on normal harvests and skip the drop list that explosions use.

Edge cases: the tile entity should be read while it still exists, and there needs to be a sensible fallback if it is gone. The harvest path must still give exactly one item. The test calls `getDrops` on a standing machine and checks for one stack whose tag lacks `AUTO_BUILD`. It then harvests the same block and checks that the stack there also lacks `AUTO_BUILD`.